When the sickle is used to break a block, the plants it cuts around that block can drop twice, be harvested again, or wear the sickle down too much. Cutting among plants should give each cut plant's drops exactly once and cost only the sickle's normal durability.

Right now destroyBlockWithDrops removes a legal block with func_175655_b(pos, true). That lets the block drop its own items. The block's drop path fires HarvestDropsEvent, and that can happen while the harvester from the original break is still set. So the sickle's harvest logic can run again for each plant it cuts, which re-cuts neighbours, duplicates drops and adds damage. I will collect the block's getDrops at fortune 0 myself, spawn each stack with Block.func_180635_a, and then remove the block with func_175655_b(pos, false). The crop branch already works this way, so the two branches match. Passing false alone would lose the drops, so the drops have to be spawned by hand.

The sibling copy of destroyBlockWithDrops needs the same fix, plus an IBlockState import. The Javadoc should also stop saying true. A test should break dirt the way the game does, with the harvester set, next to vine and grass. It should then check that the adjacent grass is gone and a farther one stays. It should also check for one dirt drop, at most one seed, and sickle damage of 2.